The deprecated four-argument inflate in FragmentGroupDetailBinding carries a redundant explicit cast plus a comment explaining it. Sibling bindings have the same clutter. It should read as plainly as the other binding code, with no change in what the method returns.

Right now inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.fragment_group_detail to ViewDataBinding.inflateInternal and casts the result to FragmentGroupDetailBinding. A two-line comment warns that the layout must produce this type or the cast fails. Dropping the cast relies on inflateInternal being generic, so its return type is inferred from the declared return type. I still need to confirm that signature before relying on it. If it holds, the compiler inserts an equivalent checkcast, so a mismatched layout still fails at the same point and the comment adds nothing.

I am applying the same cleanup to FragmentLimitBinding, FragmentAppDetailBinding and FragmentDurationPickerBinding. While there, I am renaming the misleading durationVFormatNumberString in AppDetailDurationAndNumbersBindingImpl to periodFormatNumberString, since it holds the formatted period. A test should pin down that the deprecated overload still returns a non-null FragmentGroupDetailBinding for fragment_group_detail.